The HTTP timeouts are hard-coded as 3000 and 5000 milliseconds in CatalogDelAsyncTask and in many other network tasks across the app. Changing them today means editing every call site and risks the copies drifting apart. Every task should draw its timeout values from one shared place so they can be tuned together.

CatalogDelAsyncTask builds a DefaultHttpClient and sets a connection timeout of 3000 ms and a socket timeout of 5000 ms directly on its HttpParams before posting to strPostUrl. The comment above those calls says the same. The same pair of literals appears in BoardUpdateAsyncTask, CatalogLoader, the background check tasks and elsewhere. That is why a single change means editing many files. I am moving to named constants in the shared utility.D class. The HttpClient tasks use D.VAL.HTTP.CLIENT.*, and the HttpURLConnection ones use D.VAL.HTTP.URL_CON.*.

The catalog fetch paths go to a CATALOG group. Delete is a general POST, not a catalog fetch, so I am pointing it at D.VAL.HTTP.CLIENT.COMMON.CONNECTION_TIME_OUT and SOCKET_TIME_OUT. The COMMON values need to stay 3000 and 5000 so behaviour and the existing comment stay correct. I also need to add the utility.D import here. CatalogCacheSearchAsyncTask keeps its own 10-second read timeout, so it only takes the connect constant. A check should confirm that the delete request still times out at the same limits as before.